The peer review module no longer builds against the migrated data layer. Course items now come back as learner-material protobuf items rather than the old flex item model, the on-demand course progress lookup probably now takes its course and user IDs in a different order, and the file upload utilities are now a Kotlin singleton. The peer review interactor should compile again and behave as before: it should show the assignment name, report progress for the right learner and course, and name uploaded files correctly.

The interactor does three things that touch the migrated code. `getAssignmentName` maps the result of `courseDataRepository.getCourseItemByCourseSlug` through a `Function<FlexItem, String>` that reads the `name` field. The progress path passes `loginClient.getUserId()` and then `courseId` to `flexCourseDataSource.getOnDemandCourseProgressById`. The upload path calls `FileUploadUtilities.getFileName(uri, context)` as a static method. The repository now probably emits `LearnerMaterialItem`, the proto type from the course home v4 package. Because `FileUploadUtilities` became a Kotlin `object`, Java code has to reach it through `INSTANCE`.

The fixes are mostly mechanical. I swap the import, make the mapping function generic over `LearnerMaterialItem`, and read `item.getName()`, since proto messages expose accessors rather than fields. I could add `@JvmStatic` on the Kotlin side instead of using `INSTANCE`, but going through `INSTANCE` keeps this change inside the consumer. The progress call needs the most care. Both arguments are strings, so passing them in the wrong order still compiles and quietly asks for the wrong learner's progress. I pass `courseId` first and `loginClient.getUserId()` second, which I believe matches the data source's new parameter order. I should check that against its declaration before I finish.

Other consumers move along with this. `PeerReviewProgressJSONConverter` switches to the Kotlin getters on `CourseProgress`. Its submitted check becomes `!itemProgress.getSubmitted()`, which only holds up if `submitted` is no longer nullable, so that is worth a look too. A test should pin down that the assignment name comes from the proto item's name, and that the progress lookup receives the course ID and user ID in the right positions, for example by checking the arguments on a mocked data source.